Several fields on GameContext have names that don't match what they hold. The vertex buffer object manager is called renderSurface, the camera is called resourceManager, and the two fonts are called textureRegion and fontRegion. Because of this, scene code that builds buttons and labels is misleading to read. Rename these fields to say what they hold, update every scene that uses them, and keep behaviour unchanged.

In PauseScene, the confirm and cancel buttons are org.andengineaa.c.e.c instances. Each one is given context.renderSurface as its last constructor argument, through a local variable also named renderSurface. BaseScene already stores that same value in a field called vertexBufferObjectManager, and the game's camera field in one called camera. So the object's real role is known, and only GameContext and its callers use the old name. I'm going for a straight rename instead of adding getter aliases. Keeping both names around would only spread the confusion further.

In GameContext, renderSurface becomes vertexBufferObjectManager, resourceManager becomes camera, textureRegion becomes font, fontRegion becomes labelFont, and spriteCount becomes backgroundSet. The init parameters and the doc comment change to match. In this file I rename the local and both button constructor arguments. MenuScene.button, SoundSettingsScene, LevelCompleteScene and BaseScene need the same edits, and I still have to grep the remaining scenes for any old name. Nothing here touches touch handling or positions, so behaviour should be identical. A compile check plus a quick pass through the pause, menu and sound settings screens, confirming the buttons render and respond, is enough.